The video rotation task still calls the sharer by its old names, `processVideo` and `uriReadyListener`. The sharer's API now uses `transcode` and `listener`, so this task needs to follow it. Then it compiles again, and rotated videos are still transcoded and reported back through the callback.

Today `VideoRotationTask` works through `activity.sharer`. In the background it creates a thumbnail, resolves the real path of the attachment, and then calls `processVideo(realPath2, createNewFilePath, rotation)`. In `onPreExecute` it sets a `VideoRotationCallback` on `uriReadyListener` before showing progress. The sharer class is probably being renamed at the same time: `transcode` replaces `processVideo`, and `listener` replaces the field. If so, this caller stops compiling until it is updated.

I keep the call site change minimal. The arguments, their order, and the call to `createThumbnail` stay exactly as they are. I am not adding a compatibility alias on the sharer, since that would leave two names for one behaviour. I still need to check the other places that assign the listener or call the old method, and make sure `transcode` takes the same (source, destination, rotation) parameters. A test should pin down that the callback set in `onPreExecute` is the one invoked when transcoding finishes.